Two comments in the strip composables refer to other code by cryptic, unreadable names ("F.l_2.b" and "O.o0_2.b") rather than by what those calls actually are. Anyone maintaining the search field or the icon button label cannot tell what is meant. The comments should name the real components so the code explains itself.

Above the search field, the comment says the dirty & 14 and dirty & 112 slots pass query and onQuery, "matching F.l_2.b's first two parameters". The call right below it is androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField(query, onQuery, ...), so the comment should point to BasicTextField. In the icon label block, the comment says non-TV layouts get "O.o0_2.b with the same label". The TV branch is in view, behind DeviceProfile.layout.isTv(), but the non-TV branch is not. That other call is probably the material3 IconButton, and I need to check it before I name it, so the comment matches what actually runs.

This only changes comments. No behaviour moves, so there is nothing for a test to pin down beyond the build still compiling. I am rewording in place instead of deleting, because the comments carry useful information: the modifier order and which layouts get the bordered button. Other files that cite the same opaque names probably need the same cleanup, and I will look through them as well.